Several app-state and calendar names say nothing about what they hold: tempDate for today's date, dateCache and currentDate for built years, eventCacheB/C for selection positions, WEEK_SPAN for a year index. Tests also carry "Job N" numbering in their docs. Rename these so the code and tests read honestly.

In StartTest the launch check reads AppState.getInstance().tempDate to build the expected month title, though the field is really the current Ethiopian day. The class doc also opens with "Job 1:", a numbering that the test names already cover. The other tests do the same. MonthTest reads tempDate and HolidayCalendar.dateCache/currentDate, which hold built years, not dates. The item classes use eventCacheB and eventCacheC, which are list and day-view selection positions, not caches. I rename to today, yearCache, currentYear, listSelection and daySelection, and rename the index constants to YEAR_INDEX and DAY_INDEX. GregorianCalendar2 becomes GregorianCalendar. This is a pure rename: no behaviour moves.

The risk is missing a reference. Every use of the old names must follow, including the production classes and the comment in DayViewItem that names the field setSelectedDate resets. Whether GregorianCalendar now clashes with java.util.GregorianCalendar in any import still needs a look. The tests pin behaviour already. StartTest should still find "monthName year" for today, and compiling proves the renames in code, though not in comments, are complete.